On the Bajaj agent screen's next-step button and on the Bajaj Auto Finance screen, a mobile number whose first character is not a digit (for example "+919876543210" or a leading space) makes the mobile-number check throw NumberFormatException instead of rejecting the input. The app can crash or skip the usual feedback. Such input should be treated like any other invalid number: the validation message on the agent screen, or the dialog on the finance screen, should appear. Valid numbers starting with 6–9 should behave exactly as they do today.

Both handlers check the mobile number the same way. They call the helper `f.o` on the text, check that the length is 10, and run `Integer.parseInt("" + charAt(0)) >= 6`. On the agent screen the length comes from `mlkit_vision_text_common.a.c(mobileNumberField)`, whose meaning is unclear to me. On the finance screen it comes from `mobile_num.length()`. When the first character is a digit, the parse works and anything below 6 falls through to the rejection path. When it is '+', a letter or whitespace, `parseInt` throws before the else branch is reached. The existing comments even say so.

The smallest fix is to put `Character.isDigit(charAt(0))` in front of the parse in each condition. Because `&&` short-circuits, the parse then only runs on digits, and a non-digit first character makes the whole condition false. That sends it down the same rejection path as "5876543210". I prefer this to wrapping the parse in a try/catch, which would be noisier and easy to get subtly wrong. I also prefer it to comparing chars directly, such as `c >= '6'`. That would change the form of the check more than needed, and `Character.isDigit` also admits non-ASCII digits, which `parseInt` accepts anyway. `charAt(0)` itself stays guarded by `f.o` running first, and on the finance screen by the length check. I'm assuming `f.o` rejects empty strings; that is worth a look. I'll update both comments to say that non-digit first characters now show the message or dialog.

Tests should pin down four cases on each screen. "9876543210" passes. "5876543210" is rejected. A ten-character string starting with '+' is rejected without throwing. A leading space is also rejected without throwing. On the finance screen, the previous result views must stay untouched on rejection.